The sync settings page tests open the page by pressing DOWN a fixed number of times, on the assumption that the sync row is the last entry in Settings. Settings also lists each playlist source above that row, so the number of presses needed changes with how many sources the test database holds. The test that seeds a hundred playlists before opening Settings cannot reliably reach the sync row. Opening the sync page should work no matter how many sources exist, so these tests stop breaking when the Settings layout or the seeded data changes.

Right now `openSyncPage` presses DOWN, DOWN, ENTER, RIGHT to get into Settings. It then presses DOWN exactly 25 times and ENTER, and calls `waitFor("Sync between devices")` after ENTER, not before. That means it trusts the blind count to land on the row without ever checking. The count only holds when Settings has a known, small number of rows above the sync entry. Settings shows one row per source, so the test that first inserts a local list and a hundred M3U sources gets far more rows. Twenty-five DOWNs then stop on some source row, and ENTER opens the wrong thing.

I want navigation driven by focus rather than by a count. After entering Settings I repeatedly check `focused()` and press DOWN only while it isn't "Sync between devices", then press ENTER. The `waitUntil` check that a page row took focus stays as it is. I cap the loop at 60 presses so a missing row fails the later wait instead of hanging.

A hundred-plus sources would still push the sync row past 60 presses. So in the capacity test I seed only the local source and create the space before opening the page, and insert the hundred M3U sources after the page is open. The sync page's "Add to sync" row and the "A sync space holds up to 100 playlists." message should still react to them, though I need to confirm the page observes sources live. The test should pin that the page opens on its first row regardless of the source count, and that the limit message still appears.